The player's menu already has a test for the sleep timer, but nothing checks the share-by-mail path. A user who opens the menu, picks Share and then Mail should get a plain-text send intent whose body is the share text the server provides for the audiobook, for example "Listen to River Tales by Mara Quill: buffet://au/A400". Without a test, a regression could send an empty or wrong message unnoticed, so this flow needs coverage next to the sleep timer.

The existing test class drives the player's menu only for the sleep timer. It builds a PlayerStart, opens the popup through the share button, finds the tracks LinearLayout in the latest popup window, clicks entries, and idles the looper. The share-by-mail entry goes through the same popup. It probably makes a server round-trip for the share text before it starts the send activity, so it can't be checked synchronously.

I'll add a second test in the same class. It reuses the same way of reaching the menu and picks child 1 (Share) and then child 3 (Mail). Because the share text comes from the server, the test has to start TestServer with the application before building the player with book 400. After that I poll with up to 300 calls to PlayerStart.idle(). Each time I pull the next started activity and stop once I see an intent whose action is ACTION_SEND. Any other activity started in between just gets skipped. Then the test pins down the type "text/plain" and the exact EXTRA_TEXT. I still need to confirm that TestServer really serves that text for A400, and that the menu child positions match the current menu layout.

Since the class now covers more than the timer, its doc comment should say the menu offers both the sleep timer and share by mail. I'll keep the class name as it is. PlayerTest is being extended separately for the previous-chapter button. Its next-chapter wait now also waits for loading to finish before the previous-chapter button is clicked.